The debug activity's match-screen test fakes the offline resource folder by writing key/lesson/7/index.html straight to disk. That only proves the loader can read a hand-made layout, not that the debug screen reflects what actually arrives through a real Gecko update. If the Gecko client's on-disk layout or version handling drifts, this test keeps passing while the feature breaks. I want the test to publish a small package (lesson, version 7) to a stub Gecko server, let the Gecko client download it into the temp folder, and then check that the match screen lists what was served and what was missed.

Right now matchScreenListsWhatTheOfflineLoaderServedAndMissed builds a File under the TemporaryFolder at key/lesson/7/index.html, creates the parent directories, and writes "<html/>" with Files.write. It then builds a WebOffline with access key "key" and a cache prefix pattern for the CDN. So the test bakes in an assumption about how Gecko lays out channels and versions on disk. It never exercises the update path the debug tool is meant to help people diagnose.

I'll replace the hand-written file with a helper that goes through a stub GeckoServer. It zips a single index.html entry in memory and publishes it for access key "key", channel "lesson", version 7. Then it runs a GeckoClient pointed at the server's address, with the "lesson" channel and the temporary folder as resRootDir. The client's checkUpdate is asynchronous, so I wait on a CountDownLatch that onUpdateFinish releases. I bound the wait at 10 seconds and assert it didn't time out, so a hung update fails instead of stalling the suite. onUpdateSuccess records "channel@version", and I assert the list is exactly "[lesson@7]". That way a silent failure or a wrong version shows up clearly before the WebOffline assertions run and give a more confusing error. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests. I'm writing the event list from the callback and reading it after the latch, which gives the happens-before I need. A plain ArrayList is probably fine as long as the callbacks run in order before onUpdateFinish.

Building the zip inline seems better than checking in a fixture archive, because the contents sit right next to the version and channel they're published under. The old java.io.File and java.nio.file.Files imports go away. List and assertTrue come in. The test name changes to say the served entry comes from a Gecko update.

Other pieces need to exist too. The test module needs dependencies on the stub server and on the geckox client. I should also check that GeckoConfig.Builder supports host, channels and resRootDir in the form used here, and that the UpdateListener methods I override match its interface. The rest of the test stays as it is: it still asserts that the match screen lists the URL served under the cache prefix and the one it missed. The only difference is that the served file now comes from a real download.